On the goals (Metas) screen, each month should read as one block: that month's goal, then the value reached, then the percentage, then its progress bar, before the next month begins. When the company view hides the supplier filter, the filter's label and its spinner should both disappear together. Today the layout probably breaks one or both of these, so the screen reads out of order or leaves a stray spinner showing.

The current test opens MetasActivity from the menu, confirms that linear_layout_metas_filtro_tipo is GONE, and checks the texts for month 01. Nothing checks where those views sit. So a layout that groups all goals first and all reached values after them still passes, and so does a filter row that hides while spinner_metas_filtro_valor lives outside it and stays on screen. The real fix belongs in the Metas layout XML. Month 01's goal, reached value, percentage and progress bar must be adjacent siblings, followed by month 02's goal, and the supplier spinner has to sit inside the filter row.

To pin the order I compare child indexes inside the shared parent rather than on-screen coordinates. Under Robolectric the measured positions are not reliable, while indexOfChild is. I take the parent of text_view_metas_meta_01 and require each next id to sit exactly one index later. That also forces all five views into the same parent, since a view in another group would come back as -1. Checking month 01 plus the start of month 02 is enough to catch a columns-first arrangement. For the filter I assert that the spinner's direct parent has the id linear_layout_metas_filtro_tipo, so hiding that row hides the spinner too. The existing value assertions stay unchanged.